The document DTO helper checks document status and document type against bare integers scattered through the file: 10, 20, 30, 35 and 50 for statuses, 120 for mail and 140 for attachments. Nobody reading these checks can tell what the numbers mean without looking up the persistent document class. If a code ever changes, these copies silently drift and the helper reports the wrong status or type. The helper should express these checks in terms of the named status and type definitions the persistence layer already owns, so there is one source of truth. Behaviour must stay exactly the same.

Right now the helper works only on raw numbers. IsPosteingang compares m_status with 30, IsPostausgang with 35, IsBearbeitung with 20 and IsIntern with 10. The status-text switch maps 10, 20, 30, 35 and 50 to "Intern", "Bearbeitung", "Posteingang", "Postausgang" and "Veraltet". The type getter returns 140 when m_attached_to.IsValid(), and two mail checks test m_doc_typ against 120. These values mirror codes the persistent document model defines. Duplicating them here is the real problem: the meaning is hidden, and nothing ties these copies to the originals.

I want to reference the constants on QPtDocument in the persistent package: STATUS_INTERN, STATUS_BEARBEITUNG, STATUS_POSTEINGANG, STATUS_POSTAUSGANG, STATUS_VERALTET, MAIL and ANLAGE. I need to confirm they exist there with these exact values. I could define local constants in this helper, but that just moves the duplication. I could switch to an enum, but that would change the int field on the DTO and ripple outward. Pointing at the model class's constants is the smallest change that removes the duplicates. The file already imports from persistent (IObjectInfo, VersandStatus), so one more import of QPtDocument fits and adds no new dependency direction.

One edge case is the switch. Case labels must be compile-time constants, so the QPtDocument fields have to be static final primitives or literals. If they are computed at runtime, the switch won't compile. I also have to check their types are compatible with m_status and m_doc_typ. The null guards and the "" default for unknown statuses stay as they are. Nothing else in the file seems to need touching for these checks. Other files might have their own magic numbers, but that is a separate cleanup.

Because values must not change, a test should cover each predicate against its old literal: status 30 gives Posteingang, 35 Postausgang, 20 Bearbeitung, 10 Intern. The status-text mapping should still produce the same five strings, plus "" for an unlisted value. A DTO with a valid m_attached_to should still yield type 140, and doc type 120 should still count as mail in both mail checks. Null DTOs must still return false or 0.